After device setup, the cleanup that removes saved device access points from the phone also removes unrelated saved networks, because each saved network is treated as a device network. Only the device's setup networks should be removed, so the user's other Wi-Fi networks, including the home network, stay saved.

The cleanup loop goes through `wifiConfigList` and calls `isDeviceWiFi(context, config.SSID)` for each saved configuration. When that returns true, the network is disabled and removed. The trouble is that `isDeviceWiFi`, in this context, ends up treating each saved network as if it were the home network, so the check is true far too often. The wrong networks then get wiped. I don't want to change `isDeviceWiFi` itself, since other callers probably depend on how it behaves now. Instead, in this loop I match the SSID directly against `DEVICE_SSID_REGEX`, which is a narrower check with no side effects.

Saved SSIDs often come wrapped in double quotes, so I strip those before matching. Otherwise a real device SSID would fail the regex. The log line keeps reporting the result, now taken from the computed value. A test should check three things: a quoted device SSID is removed, a quoted non-device SSID such as a home network is kept, and an unquoted device SSID still matches.